ActivityUiEventObserver.onChanged uses meaningless local names: the incoming value is "obj", and each map it gets cast to is "map", "map2" or "map3". A reader has to trace every switch case to see which payload is a string and which is an argument map for starting an activity, a result-returning activity or a container activity. The names should say what each value is, and the behaviour must stay exactly the same.

Right now onChanged(Object obj) switches on this.type. Cases 0 and 1 cast obj to String for showLd and showToast. Case 3 casts it to a Map and reads "CLASS" and "BUNDLE" for startActivity. Case 6 reads "CLASS", "RESULT" and "BUNDLE" for startActivityForResult. The default case reads "CANONICAL_NAME" and "BUNDLE" for startContainerActivity. The numbered names map, map2 and map3 only tell the cases apart by position. Nothing says that one map holds start arguments, one holds result arguments and one holds container arguments.

I'll rename the parameter to payload, which fits the Observer contract because it is whatever the LiveData emits. The three maps become startArgs, resultArgs and containerArgs, matching the call each one feeds. I could pull the map access out into typed helper methods, but that would change structure for no benefit here. It would also pull this file away from FragmentUiEventObserver, which I'm giving the same names so the two observers read alike. The keys, casts and call order stay untouched. That includes the unboxing of "RESULT" in case 6, which the existing comment already notes will throw if the key is missing.

Since this is purely a rename, there is no new behaviour to test. An existing or simple test can still dispatch each type with a matching payload and check that the right activity method receives the class, bundle, request code or canonical name it did before. I'll also confirm that nothing outside this method refers to these local names, which they probably can't.